The menu tests for a signed-in client and a signed-in employee duplicate what ServeurEmployeTest already covers. They sit in a separate class with their own setup, and they still do not prove that the window actually changes plan. I want ServeurEmployeTest to own these checks. Menu line 1 should be shown to bring F1 back to plan 1 from another plan, and menu line 6 should be shown to land on plan 24. The seed data should take "this month" from the database rather than the JVM clock, and should be simpler to read.

Today ServeurEmployeTest seeds its data in lancer() by building one SQL string. Demande 1 gets a date_fin set to the first of the current month, and that date comes from LocalDate.now() in the JVM. A loop from 4 to 9 then appends six INSERTs whose dates are glued together as "2026-12-1" plus the index. The menu tests d and e select lines 1 and 6 of ZM_Menu and check traces and values. Neither checks the plan of F1. Plan checking lives in MenuTest, in ligne1ActualiseLesDemandesDuClientEtRevientAuPlan1 and ligne6DUnEmployeChargeSesDonneesEtFinitAuPlan24. Those tests repeat the same selections against their own setup and wait on the same traces.

There are two problems. First, the "paid this month" fixture mixes two clocks. The row is dated from the JVM, while the database decides what "now" means on its side. If the two ever disagree, for example near a month boundary or with a different zone, the poste 6 total of 45.5 and the count of 1 could drift for reasons unrelated to the code under test. Computing the date inside the statement with FORMATDATETIME(CURRENT_DATE, 'yyyy-MM-01 10:00:00') ties the fixture to the database's own today. I still need to check that the embedded test server accepts that function. The java.time import then goes away. Second, the loop with string concatenation hides the dates. A single multi-row INSERT that lists 2026-12-14 through 2026-12-19 matches the expected rows 4 to 9 in the assertion and reads more plainly.

For the plan checks, I read PROP_PLAN on GWDPdom2030.getInstance().mWD_F1 and compare it with getInt(). I could keep parsing the "F1 plan=1 ..." text from the affiche/selection commands as MenuTest does. Reading the property directly is less fragile, so it needs EWDPropriete imported here. Asserting plan 1 right after selecting line 1 proves little if F1 is already on plan 1. In test d, I first select menu line 3, which probably shows plan 10 according to MenuTest's lines 2 and 3 test. Only then do I select line 1 and wait for the client-list trace, so a return to plan 1 is actually observed. In test e, I assert plan 24 right after selecting line 6, before the existing checks on type, date and totals.

Once both checks live in ServeurEmployeTest, the two MenuTest methods are redundant. I delete them along with MenuTest's now-unused EWDPropriete and assertEquals imports. ThreadProceduresAutoTest also drives lines 1 and 6 to time the automatic procedures, and it seeds its own user and GPS properties. I cut it down to the progression trace check, so its setup stops overlapping with the employee scenario. In ServeurInscriptionTest, the SQL-error assertion changes from startsWith to contains. With more output now sharing the trace, other text can precede "Erreur SQL : ERREUR " from the recorded offset, and the test should not depend on that ordering.

Edge cases: test methods run in order, so test d's detour through line 3 must not disturb later tests. Test e explicitly moves to line 6, and I expect it to set plan 24 itself. The waits on the traces remain, because the lists are filled asynchronously. The plan assertion in test d comes after the wait, so it observes the final state rather than a transient one.

The tests should pin down these outcomes. Going from line 3 to line 1 ends on plan 1, with the client list in the expected order, rows 9 down to 4 and then 2. Line 6 ends on plan 24, with type "annuelle", and only demande 1 counts as paid this month, giving 45.5 and 1.